LevelData has no way to change a per-level balance value or to mark the record as finished. Callers have to edit the balance map by hand. The session id getter also has an odd "2" in its name. Callers need plain balance arithmetic, a way to stamp completion, and a clearly named session id accessor.

Today LevelData keeps a balance map and a sessionId, but exposes the session id only through getSessionId2. That name is unclear, and callers will expect getSessionId. I'm renaming it, so every caller of getSessionId2 needs a look and an update. Nothing offers a way to adjust balance entries or record when the level ended. I'm adding increase, decrease and set operations keyed by string. A key that isn't in the map counts as 0, so decreasing a missing key stores a negative value instead of failing on a null unbox. Both routes go through the setter, so there is one write path. finish stamps lastUpdate with DeviceUtils.getCurrentUnixTimeInMillis.

A test should check three things. Increase and decrease on an absent key give plus or minus the value. Repeated calls accumulate. finish sets lastUpdate to the current time. I still need to check whether copyData copies the balance map deeply.